The game-info lambda in class `e` calls `MoreGameInfoSection` through its file-level holder `MoreGameInfoKt`. It passes a raw float spacing, a group key and the composer as ordinary arguments, mixed in with the real parameters. Rewrite it as a normal composable call with a proper `Dp` spacing. The rendered section must stay the same, so the code is easier to read and maintain.

Right now the lambda builds `spacing` as a bare 16f. It hands that float, the integer 3456 and `composer` straight to `MoreGameInfoKt.MoreGameInfoSection`, ahead of the modifier, `moreGameInfo` and `onClick`. That is the composable's compiler-level calling shape leaking into source. It hides which arguments are real parameters. It also means the same float is used both as a spacing argument and in `padding(horizontal = spacing)`, where a Dp is expected. The comment there says the two values always match, so I keep one shared value but make it `androidx.compose.ui.unit.Dp(16f)` so the type is honest.

I would rather keep composer and key handling apart from the call than go on threading them by hand. So I wrap the call in `invokeComposable(composer, 3456)` and call `MoreGameInfoSection` by its direct import with only spacing, modifier, info and click handler. That helper and the new signature belong to other files. I still need to check that `MoreGameInfoSection` takes a `Dp` first and that the key 3456 keeps the same group identity. The `skipToGroupEnd` branch does not change. A test should confirm that the section still renders with 16dp horizontal padding and that `onClick` still fires.